The cross-promo ad list loads app icons through an import of `com.squareup.picasso.t_2` with calls `g()`, `j()` and `e()`. These are unclear names that do not belong to Picasso's public API. Icon loading should use Picasso's documented API so the code builds against the normal library and stays readable.

In `InitializeListViewAds`, the method that builds each ad's icon view hands the image resource from `ads.get(i).getImgResource()` to a chain on `t_2`: `g()`, then `j(...)`, then `e(imageViewAppIcon)`. The class and method names are unclear. Against the standard Picasso artifact they probably do not resolve. Even where they do, nobody reading the code can tell that this means "get the singleton, load this resource, put it into this view". The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(imageViewAppIcon)`. That is the same three-step chain, so the call order and behaviour stay the same, and the layout and margin code around it needs no change.

`Picasso.get()` only exists from Picasso 2.71828 onward. I need to check that the build dependency is at that version or later. Other files probably use the same unclear `t_2` import and need the same cleanup. A quick check is that the project compiles, and that the icons still show in the ad list for whatever `getImgResource()` returns.